SolneNiaGiftNumController's animQueue dependency is currently wired as a SolneNiaFascinateEventHandler. The injection code for it needs to supply a FascinateAnimController instead. Its members injector and its factory should both provide and assign a FascinateAnimController. Until they agree with the controller's field, the gift-number controller cannot be wired and the build fails.

Today SolneNiaControllerMembersInjector2 keeps a provider.Provider<SolneNiaFascinateEventHandler> in contextProvider. Its constructor and static create take that same type, and injectDependency assigns a SolneNiaFascinateEventHandler to instance.animQueue. The class comment also names the event handler as the thing contextProvider holds. The need is that animQueue should now hold a FascinateAnimController. Every place in this injector that names the old type has to follow, or the assignment no longer type-checks. The controllerProvider for SolneNiaLiveViewController is a separate dependency and stays as it is.

I am changing the type parameter and leaving the field and method names alone. Names like contextProvider and injectDependency are odd, but renaming them would break callers of create and injectDependency for no gain. SolneNiaControllerFactory2 has a matching dependencyProvider of the old type, so it has to change with this injector, or the two will disagree about what they pass in. I still need to check that the field on SolneNiaGiftNumController is declared as FascinateAnimController, or a supertype of it. I also need to find any module or component that binds SolneNiaFascinateEventHandler for this use. A test should build the injector with a provider returning a FascinateAnimController and check that injectMembers leaves that same instance in animQueue.